The shared navOptions callback in app.drafts still refers to unclear single-letter types (h4.i0_2, bc.m_2, ac.l_2, bc.l_2, ob.m_2) and a one-off navigation.NavOptionsDsl helper. It should use the real Kotlin runtime and androidx.navigation types, like the other navOptions lambdas in the project. That keeps it readable and consistent with those callbacks.

Right now NavOptionsInit extends bc.m_2 and implements ac.l_2. Its invoke casts the argument to i0_2 and checks it with bc.l_2.f, passing the label "$this$navOptions" first and the value second. It then calls NavOptionsDsl.configure and returns ob.m_2.a. The behaviour is fine. The problem is that the names are unclear and the code doesn't match the other navOptions lambdas, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, androidx.navigation.NavOptionsBuilder and kotlin.Unit.

I'll use fully qualified Lambda and Function1 in the class header, the same way LoginNavOptions does, and import NavOptionsBuilder and NavOptionsBuilderKt. The one thing to get right is that Intrinsics.checkNotNullParameter takes the value first and the name second, so the arguments swap order. For the body, the helper call becomes NavOptionsBuilderKt.configure. BankNavOptions goes the same way, though it calls NavOptionsBuilderKt.apply. Inlining builder.anim(DefaultAnimations.INSTANCE), as the bradato and mainscreen copies do, doesn't fit here. I can't confirm that configure does only that, so keeping the helper call avoids changing behaviour. NavOptionsBuilderKt still needs a look to confirm that configure exists there with this signature. The class Javadoc should name the new helper. A test should check that invoke on a NavOptionsBuilder returns Unit.INSTANCE and applies the same options as before.